In the test launcher, the location command simulates a GPS fix with a wall-clock time but no time since boot. A running GPS listener with an update interval may then never accept the fix, so scripted location steps fail to reach tracking code. Simulated fixes should be delivered like real ones.

When the launcher script handles a location word, it builds a Location from the given latitude and longitude, sets accuracy to 5 and the time to System.currentTimeMillis(), and passes it to the shadow LocationManager's simulateLocation. It never sets elapsed realtime nanos, so the fix carries no time since boot. A listener registered with an interval, such as the one tracking mode 2 keeps running, probably compares fixes on that clock. It takes a fix only once its interval has passed, so a fix stamped at zero, or stamped the same way each time, may be dropped and never logged.

The fix is to also stamp each fix with SystemClock.elapsedRealtimeNanos(), the device clock the listener checks against. I keep setTime so code reading wall time still works. I am not changing the listener or its interval, because the launcher should behave like a real device. A test should start tracking mode 2, send two fixes 10 s apart on the device clock, and check that each latitude shows up as a row in the track table.